The update-check status messages are built with verbose hand-written StringBuffer append chains that make simple text hard to read and maintain, and the same pattern recurs across the app. I want plain, readable string building, with identical status text shown to users.

In UpdateThread, showFailure and the outdated-version branch of showResult each build their status text by creating a StringBuffer, appending a fixed Chinese prefix and a dynamic part, and then calling toString. The failure case appends checker.getError(). The other case appends the body from index 2 to the end, using an explicit body.length() bound. All of this is simply concatenation, and plain + concatenation turns into the same kind of buffer work, so I'll replace the chains with string +. For the substring, substring(2) means exactly the same as substring(2, length()), so I'll drop the redundant end argument. Reading charAt(0) before that, and the '1' check, stay as they are.

The same cleanup belongs in the other places that use this pattern: the about text and the check URL in AppConfig, and the resource paths in the region and phone query forms. There are a few other small tidy-ups alongside it. A test should confirm that the failure text and the "please update to" text come out character-for-character the same as before for a sample body and error.